The comment list and the AI answer panel are hard to read because their view bindings have misleading names. In the comment adapter and its view holder, the comment row binding is called `dialogConfirmBinding`, although it has nothing to do with a confirmation dialog. The AI answer binding exposes the answer text under three extra names (`content`, `subtitleText`, `resultLabelContent`) and calls the expand arrow `root`. Each view should have one clear name that says what it is, so future changes go to the right view. The app should behave exactly as it does now.

In `CommentAdapter`, the bind path takes the holder's `CommentItemBinding` into a local named `dialogConfirmBinding`. It then fills `userName`, `itemImg`, `comment` and `commentDate` from the stored `CommentDTO`. The create path builds a `CommentItemBinding` from the inflated row views under the same name and passes it, with the shared `commentLongClick` callback, to `CommentViewHolder`. That constructor also takes a parameter named `dialogConfirmBinding`. The name suggests a dialog, but this is the comment row layout. That is confusing next to the real dialog code and invites mistakes.

I'm renaming the local and the parameter to `commentBinding`. This is purely a rename. The type, the view fields read from it and the order of the null checks on `comment` all stay as they are.

`ViewAiAnswerBinding` has a similar problem. Its constructor assigns `answerText` to `content`, `subtitleText` and `resultLabelContent`. So `AiAnswerAnimationListener`, `ClickHandler` and `DispatchTask` each reach the same view under a different name, and `root` is actually the expand arrow. I'd rather drop the aliases than keep them as deprecated forwards. They add no behaviour, and leaving them in place lets the drift continue. Every caller moves to `answerText`, and `root` becomes `expandButton`.

Because every alias pointed at the same object, the fades, the height animation and the width read in `DispatchTask` keep operating on the same view. Removing a public field breaks any caller I miss, so I still need to search the project for `.root`, `.content`, `.subtitleText` and `.resultLabelContent` on this binding type. The compiler will catch anything left over. While I'm in `ClickHandler`, I'll fix the comment that mentions `aiAnimator`, since the field is `animator`. I'll also remove the unused `ShapeableImageView` import there.

No logic changes, so a clean build is the main check. If a test exists, it should confirm two things. First, a bound comment row shows the username, content and relative date, and a long-press still reaches the callback. Second, expanding and collapsing the AI answer still animates the alpha and height of the answer text.